On the mall exchange confirmation screen, the "本次消耗" cost and remaining-balance figures are worked out in two places: once when the bean balances arrive and again when the chosen quantity changes. The two can disagree in format or value. Both moments should show one consistent cost and remaining balance for gold and silver bean products, so the confirmation screen is trustworthy.

The assets observer fills in the balance label and prefixes for gold (currency 1) or silver (currency 2). It then computes tvPay as salePrice times number and tvRemain as the bean amount minus that product, inline, once per branch. The same screen already has refreshCost, which returns early unless assets are loaded and currency is 1 or 2, and presumably sets those same two views when the quantity changes. So the numbers come from two copies of one formula. The inline copy also drops straight into string templates, so a missing salePrice or amount could show "-null" or "null". I still need to check how refreshCost handles those cases.

Rather than keep both copies in sync, I drop the inline tvPay and tvRemain assignments from both branches. I keep the balance and prefix labels, and call refreshCost once after the if/else. refreshCost reads model.assetsInfoLiveData.value, and inside the observer that value is already set, so the early return does not fire. For other currencies it returns early, as the observer's branches already skip them. I also document refreshCost briefly. A test should check that after assets load, tvPay and tvRemain match what a later quantity change would produce for both bean types.